The relative time label mislabels some older posts as "昨天" (yesterday). Anything from two days ago or earlier, whether 48 hours or more ago or under 48 hours but before the start of yesterday's calendar day, should read "2天前". Today the label shows "昨天" with a time for these, which misleads readers about when something happened.

The formatter works from the gap between `one` and `two` as `days`, `hours` and `minutes`. It shows a date above 7 days, "N天前" when `days > 2`, and "昨天" plus a time when `days > 1`. If `days` is an integer, which is probably the case since it comes from dividing `diff`, then a gap of exactly 2 days falls into the "昨天" branch. Changing the check to `days >= 2` gives "2天前" for that gap. The `days > 1` branch then probably can no longer be reached, so I need to check the type of `days` before deciding what to do with it.

Below that, the code assumes that anything under 48 hours on a different day of the month is yesterday. That is wrong when the time is, say, 23:00 two calendar days ago and `two` is just after midnight. So I take `two`, set it to midnight with a `Calendar`, and step back one day to get the start of yesterday. If `one` is before that moment, the label is "2天前". Using `Calendar.add` also handles month and year boundaries, which the `getDate` check cannot tell apart. Tests should cover these cases: `two` at 00:30 with `one` at 23:00 two days earlier gives "2天前". `one` at 23:00 the day before gives "昨天". A time more than an hour earlier the same day gives "小时前". A gap of exactly 48 hours gives "2天前". One case should cross a month boundary.